The presenter factories and member injectors for the user and device screens declare their image-loader dependency as `c`, imported from `com.jess.arms.http.imageloader`. The name is unclear, says nothing about what it provides, and probably does not match the image-loader type the framework actually binds. That mismatch risks compile or wiring failures. Anyone reading the factory signatures also cannot tell what is being injected. These classes should refer to the framework's image loader by its real name, `ImageLoader`, so that the injection graph lines up and the constructor and `create` signatures are readable.

In RegProfilePresenterFactory, the image-loader slot is typed as `Provider<c>`, with `c` imported from the arms image-loader package. The type appears in four places: the field, the public constructor, the static helper that builds the presenter, and the static `create` method. The other provider slots already use meaningful types: the model, the RegProfileContractView, RxErrorHandler, Application and AppManager. So `c` is the one odd dependency. Its name is unclear, and it probably does not line up with whatever the module binds, which is likely `ImageLoader` in that same package. I still need to confirm that type exists there and that the presenters' `imageLoader` fields use it.

The fix is to change the import and every `Provider<c>` in this class to `Provider<ImageLoader>`. I leave the parameter order and the forwarding to the constructor alone, so no caller needs to reorder arguments. I could instead alias or wrap `c`, but that keeps the unclear name alive and adds a layer for no gain. Renaming the type where it is used is the smallest consistent fix. The comment about fields being set only after the constructor returns is unrelated, and I leave it untouched.

The same pattern appears across the other presenter member injectors: PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet. Each has the field, the constructor, `create`, and `injectImageLoader` typed with `c`. All of them have to switch together, or the component wiring will disagree with some of them. Other files probably need the same treatment, so I'll search the project for the old import. A test should build the component and check that these presenters receive a non-null image loader.